The crop result handling in BanksInfo calls the crop helper through unclear one-letter methods, `Crop.c(result)` and `Crop.a(result)`. It should instead use readable, descriptive accessors for the output URI and the error. That way the upload flow is understandable and keeps compiling against the crop helper's public API.

Today the activity's result handler reads the cropped image URI with `Crop.c(result)` when `resultCode` is `Activity.RESULT_OK`. That URI goes to `decodeSampledBitmap`, and the comment says the crop output ends up base64 encoded and cached for `validateAndUpload`. When `resultCode` is 404, the handler reads the failure with `Crop.a(result)` and toasts its message. The one-letter names hide what each call returns, which makes the code fragile and hard to follow. I want these calls to go through descriptively named accessors on `Crop` instead, `getOutput` and `getError`, and to keep the same return types and behaviour.

The `Crop` class itself probably needs to expose these names. That has to be checked, along with any other callers of the old short names elsewhere in the project. The 404 convention and the surrounding try/catch stay as they are. A test should pin down that a successful crop intent yields the expected URI, and that a failed one yields a Throwable whose message is toasted.